Several responder flows break when conditions are less than ideal, and the tests should hold each of them. Registering while the server is unreachable should leave the registration screen usable so the responder can submit again. A location update that fails should end quietly, without an error. Logging in on a phone with no location fix yet should still open the home screen. The password confirmation should be case-sensitive. When the hourly on-duty check fires while offline, the responder should stay on duty and be asked again at the next check. Opening the app from the on-duty notification should ask only once. The hourly check should stop when the home screen closes.

I start with the async tasks. ResponderRegisterAsync, ResponderUpdateAsync and ResponderLogoutAsync each catch only JSONException around parsing the response. When the request fails, the response is null, and `new JSONObject(null)` (or `getJSONObject` on the result) throws something else. That exception escapes doInBackground, and an AsyncTask that throws there ends up cancelled, so its normal completion never runs. Widening each catch to Exception keeps status at its default, and the task finishes along its ordinary path. For logout, the existing comment already says a zero status skips the logout branch. That still holds, and the same comment can note the null case.

On registration, I want to keep the setVisibility call that getParams makes on the progress bar. getParams runs on Volley's network thread, though, so that view change has to be posted with runOnUiThread. The same screen compares password and confirmation with equalsIgnoreCase, which lets "secret1" and "Secret1" pass. It should use equals. I add that pair to the validation table, with the expected "Passwords do not match!" on res_password.

In ResponderHome, the re-login branch reads gpsLocationService.getLocation() and calls getLatitude straight away. With no fix yet, location is null and the screen crashes while opening. I considered substituting a default coordinate, but sending a fake position to the server is worse than sending nothing. The distance runnable sends a real update later anyway, so I wrap the update in a null check. The handler setup that follows stays outside that check, so the runnable is still scheduled. In the login test, I clear the GPS and network last-known locations, build ResponderHome from the started intent, and check that the welcome text shows "Welcome Ann Baker".

For the notification, onResume re-arms the hourly check whenever the intent carries isFromOnDutyNotif. Every later resume of that same activity asks again. Removing the extra after startTimer makes it happen once. Teardown cancels mTimerOnDuty but never the hourly mTimer, so the hourly check can fire after the screen is gone. Calling stopTimer next to the existing cancel closes that. The new test destroys the first screen and then schedules a task on its mTimer, expecting IllegalStateException, which a cancelled Timer throws. It then builds a screen from the saved notification intent, answers the dialog, and after pause and resume expects no dialog to be showing. It logs out at the end so the other tests still count no responders.

The offline auto-logout needs a look in the autoLogoutTimer code, because the test expects this behaviour: when there is no network, the responder is not logged out, and the next mOnDutyTimer run shows the duty dialog again. To test it, I set the active network info to null, cancel mTimerOnDuty and run autoLogoutTimer. Then I restore the network, run mOnDutyTimer, and expect dutyDialog() to appear before the real logout path runs as before.

For the unreachable-server cases, I need an address where nothing is listening. Binding a ServerSocket on loopback to port 0, reading its port and closing it gives a port that refuses connections. I swap Constants.RESPONDER_REGISTRATION_URL or RESPONDER_UPDATE_URL to that address inside try/finally, so later steps use the real URL again. For the update, I idle the looper by 60 seconds, wait for responderUpdateAsync to reach FINISHED, and assert it is not cancelled. That assertion is exactly what the widened catch fixes. For registration, I wait for the progress bar to return to GONE, then submit again against the real server and expect the success dialog.